The consent record does not read the stored consent strings: its calls to get the TCF, CCPA and GPP strings from its source do not resolve. Under GDPR, US Privacy and GPP, the right consent string must be picked up so that envelope requests send the user's actual consent.

In `updateStrings`, the record picks a string based on the `LegalRule`. GDPR takes the TCF string, USP1 takes the CCPA string and GPP takes the GPP string. NONE and any other value clear `consentString`. The source values are read with property syntax: `tcfTcString`, `iabCcpaString` and `iabGppString`. The source is probably the consent preferences store, which exposes these values as Kotlin functions named `getTcfTcString()`, `getIabCcpaString()` and `getIabGppString()`. Kotlin gives property-style access only to Java getters, not to Kotlin functions, so these reads do not compile against that type.

I could add matching properties to the store. But the getters already exist, and a second set of names would only duplicate them. So I call the functions directly and keep `?.` and `.orEmpty()`. A null source still gives an empty string for the three rules, and GPP still sets only `gppString`, leaving `consentString` as it was. The store's widened visibility probably needs a look alongside this change. A test should check four things: each rule maps to the correct stored string, a null source yields "", NONE clears `consentString`, and GPP does not change `consentString`.